DeletableTagAdapter checks whether its tag list has become empty through an unclear helper, `t.b` from `e.d.a.a.t`. Nobody can tell from the name what it tests. The emptiness check that fires `onEmpty` after a deletion should use a readable, well-known utility, so the intent is obvious to the next maintainer.

When a tag is removed, DeletableTagAdapter drops the BookTagBean from `items` and re-sets the list. It then calls `deleteListener.onEmpty()` if `t.b(this.items)` is true and a listener exists. `t.b` is used elsewhere the same way, as an "is empty" test on lists: ChapterListAdapter, SelectableTagAdapter, BookChapterFragment and CreateBookActivity all guard on `t.b(...)` or its negation. Those call sites are moving to `com.blankj.utilcode.util.ObjectUtils.isEmpty`, which is the readable form of the same null-or-empty check. So this file should use it too, for consistency, rather than get a hand-rolled `items == null || items.isEmpty()`.

The swap is the import plus the one condition. I'm assuming `t.b` has the same semantics as `ObjectUtils.isEmpty` for a List; that probably holds, but it's worth a look. A test should delete the last remaining tag and confirm `onEmpty` fires exactly once. Deleting a tag while others remain should not call it, and a null listener should not crash.